The step that logs a reader in exists only as a package-private helper for the detail tests. Other test packages that need a logged-in reader cannot reuse it. Logging in should be available from the shared test server rule for any account, so every suite can use one consistent way.

Right now DetailTestSupport.login(store) does the login. It creates a server session on the store, logs account 1001 into it, builds a Session bean with that id, account_id "1001" and anonymous false, and sets both the session and the parsed Account on XSBCoreApplication. The helper is package-private, its account is hardcoded, and it sits in a class meant for opening detail screens. NewsDetailActivityTest and NewsCommentTest call it. I'll move the logic onto TestServer as loginAs(accountId). The rule already owns the store, and every test suite already holds it as `server`, so it is the natural home. Taking the account id as a parameter avoids a 1001-only helper.

DetailTestSupport then loses login, its now-unused imports (JSON, XSBCoreApplication, Account, Session) and the mention of a logged-in reader in its class comment. TestServer picks up those imports. Both test classes swap login(store) for server.loginAs("1001") and drop the static import. NewsCommentTest logs in at more than one place, including midway through a test after it checks the anonymous redirect to /LoginMainActivity, so every call site needs updating. In some tests the local `store` is probably still used for seeding and lookups, so it stays. The existing assertions on likes, favourites and comment ownership should keep passing unchanged, which shows the shared login behaves the same as before.